When the remote configuration fetch answers on a worker thread, which happens when no Firebase app is set up, the splash callback touches views and starts an ad load off the main thread. The splash should reliably show Start, or load the splash interstitial, without crashing.

RemoteConfigAction.invoke receives the Activity. If `fetched` is true and `c_2.k` is set, it calls `AdManager.instance.loadInterstitial(activity, c_2.a)`. Otherwise it calls `fragment.showMainContent()`. It does both directly on whatever thread delivers the fetch result. With a Firebase app, that is probably the main thread. Without one, the answer comes on the fetch's worker thread, so view changes in `showMainContent` and the ad load run off the UI thread and can throw or misbehave.

The narrowest fix is to wrap the existing branch in `activity.runOnUiThread`. This keeps the decision logic unchanged and still returns `Unit.INSTANCE` at once. When the callback is already on the main thread, `runOnUiThread` runs the block immediately, so that path keeps its timing. I also update the class comment, since Start no longer shows "now" from the caller's thread. A Robolectric splash test probably needs to idle the main looper before asserting that Start is visible or that the interstitial load began, both with and without a Firebase app.